BitmapDownloader depends on ProfileJsonParser to run its image HTTP request, and on StreamUtils to close streams. That couples image loading to unrelated helpers. The downloader should run its GET request and release its streams on its own, while keeping the same status handling and error behaviour.

Right now the download method builds an HttpGet and gives it to ProfileJsonParser.gga. The name gga says nothing about what it does. Using a JSON parser class as the HTTP transport for bitmaps is an odd dependency. The finally block closes the input stream through StreamUtils.closeQuietly, and it also calls it with null. I want the downloader to execute the request itself, using HttpClients.createDefault().execute(getRequest) from Apache HttpClient. I also want the closing to go through IoUtils.closeQuietly, which is probably the shared utility the rest of the project is moving to. I still need to check that IoUtils is visible from this package and accepts null. The TileLoadQueue rework (Preconditions, renamed TileImage accessors) suggests a wider utility and API rename is happening alongside this.

The status-code check and the early return for non-200 responses stay as they are. So does the pair of IOException handlers that only build a message string. Creating a fresh default client on each call is simpler than sharing one. A test should check three things: a 200 response with an image body decodes to a Bitmap, a non-200 response returns before the entity is read, and an IOException during reading still runs the close path without throwing.